The sound grid tile loads its volume-bar show and hide animations by raw numeric resource ids, and it imports SoundItem and SimpleAnimationListener from packages that no longer match where the app keeps them. The tile should refer to the named volume bar animations and the current package locations, so it compiles and stays correct when resources are regenerated.

Right now SoundItemView calls AnimationUtils.loadAnimation with the literals 2130772002 in showVolumeControls and 2130772003 in hideVolumeControls. Those values mean nothing to a reader, and they only hold as long as the generated resource ids never shift. The volume dialog uses the same 2130772003 for fading out a row, so both places depend on the same hidden number. I am replacing the literals with R.anim.volume_bar_in and R.anim.volume_bar_out. That keeps the lookup tied to the resource names. Copying the numbers into constants would keep the same fragility. I also need to confirm the R import resolves in this file and that both anim resources exist under those names.

The imports move too: SoundItem now comes from app.sound, next to ActiveSound, and SimpleAnimationListener comes from app.appopen. The other views and activities make the same move, so this file has to follow or it will not build. The behaviour should stay the same. The bar animates in on show, and on hide it plays the exit animation and only then becomes GONE. A check should cover both transitions loading the intended animation.